Nested PMML models, such as the segments of a mining model, the models in a tree node, or the steps of a chain, cannot reach what their enclosing models define when they are handled only through the scoring model interface. That covers the parent model, the parsing-time and local transformations, derived inputs, the Output element, predictor importance, and the Bayesian network parameter learning method. Translators and combining models end up depending on concrete classes or casting. I want the interface itself to expose this shared state, so that any nested model can be read and configured uniformly whatever its kind.

The scoring model interface today covers dictionaries, header, type, mining function, transformations, score settings and the score methods over records and record iterators. BaseModel, which implements it, already carries more than that. It has an importance list, result fields, and a MissingOutlierHandler that finishSetup builds from getPredictors() and getDerivedPredictors(). It also refers to a parent, which its getType now checks to tell a root holder from a real model. None of this can be reached through the ScoreModel type. Code that only has a ScoreModel reference, as nested models and translators do, cannot get at it.

The clearest case is the new clustering translator. Its parseModel takes a ScoreModel parent. It reads the mining schema, transformations and output into an anonymous BaseModel holder before it knows whether the model is k-means, Kohonen, two-step or anomaly detection. Moving that state into the concrete model afterwards, and letting the child reach the parent's dictionaries and derived fields, needs accessors on the interface. Mining models have the same need when they combine segments. A segment under a mining model averaging probabilities must know it has to emit the probability of every target category, so I am adding needProbabilities() for the combining model to ask.

I am declaring the accessors on ScoreModel rather than casting to BaseModel where needed. Several model kinds hang off the interface, and casts would be scattered through every translator and combiner. The methods are getParent, the get/set pair for ParamLearnMethod, the get/set pair for parsing transformations, getDerivedPredictors, getPossiblePredictors, getValuesOfDerivedVars(Record, boolean), getMissingOutlierHandler, the compute-derived-vars flag, the get/set pair for Output, and getImportance/addImportance. That keeps the contract in one place, and BaseModel provides the behaviour. I am not giving the methods default bodies. Every implementor probably goes through BaseModel anyway, and I still need to check for any that do not.

Some edge cases go into the Javadoc. getParent returns null at the top of the nesting, which matches BaseModel reporting RootModel when it has no parent. getParamLearnMethod, getParsingTransformations, getOutput and getImportance may return null. The handler from getMissingOutlierHandler only exists after finishSetup, so callers must not use it before setup. getImportance follows predictor order, so addImportance must be called in that order. getPossiblePredictors puts the predictors before the derived ones, and derived values are appended to the record in that same order.

Other files change alongside this one. BaseModel gains state for the models that build their own handler and encoded record per score call, such as regression and support vector machines. That state is the derived vars, which finishSetup now stores, plus the handle-missing, outlier, factor-missing, invalid-value and extension flags. It also needs imports for mining model types, EncodedRecord and RealVal. The regression translator gains imports for Output, OutputField, ResultFeature and several transformation classes. This interface needs imports for Output, ParamLearnMethod, MissingOutlierHandler and TransformVar. Every class implementing ScoreModel outside BaseModel still needs a look so the build does not break.

Tests should pin down several behaviours. A nested segment's getParent should return its mining model, and the top model's should return null. getDerivedPredictors should include the enclosing models' local transformations. getPossiblePredictors should list the predictors before the derived ones. getValuesOfDerivedVars should append the values in that order. getMissingOutlierHandler should be non-null after finishSetup. importance values added in sequence should come back in predictor order. Finally, a segment under a probability-averaging mining model should report needProbabilities as true.